The device list row view finds its child views through a hand-kept id holder, DeviceConnectionIds, and not through the resource ids generated from the layout. The device type icon, the name text, the status icon, the progress bar and the two dividers are all found this way. Each id then has two sources that must be kept in agreement by hand, and a mismatch would only show up when the row is bound. The row should refer to its child views by their generated resource ids, as other views in the app are being moved to. Binding, colors and visibility rules should behave exactly as they do today.

DeviceItemView binds a DeviceItemViewModel into a row. bindIcon sets the device type image and tints it with foregroundColorFor. bindTitle sets the device name text and its color. The status binding picks an image for the connection state and tints it. It keeps the status icon's space with isInvisible while Connecting and shows the ProgressBar only in that state. applyStatusColors paints the background and both dividers, and hides the dividers while Advertising. Every one of these lookups goes through findCachedView with an int from DeviceConnectionIds: deviceTypeIV, deviceNameTV, statusIV, progressBar, topDivider and bottomDivider.

The trouble is that DeviceConnectionIds is a second, manual copy of ids the build already generates from the layout. If a layout id is renamed or removed, the holder does not follow. The lookup would then probably fail or return the wrong view at runtime, not at compile time. Referring to R.id directly lets the compiler catch a stale name. It also matches the rest of the codebase, where similar holders such as LoadingIds, ValueViewIds and MetricViewIds are being replaced with R.id in the same sweep.

I could fix any drifted values inside DeviceConnectionIds, or generate that object, but that keeps the duplication that causes the problem. Switching to R.id is the smallest change. It only swaps the id source, and it leaves findCachedView, the caching and all the color and visibility logic alone. The R class these sources use sits in the unnamed package, as the register password panel already imports unnamed.R. So this file needs an import of unnamed.R, and the DeviceConnectionIds import goes away. The file's own package is pelsanor.connect.deviceconnection.navigation.devicelist.internal, so a bare R would not resolve without that import.

The main risk is naming. Each name taken from the holder has to exist under the same name in the layout this view inflates: deviceTypeIV, deviceNameTV, statusIV, progressBar, topDivider and bottomDivider. The view types also have to match the generic argument passed to findCachedView: ImageView for the icons, TextView for the name, ProgressBar and plain View for the dividers. I still need to look at the layout to confirm this. I also need to confirm that R.id.progressBar is the row's own bar and not an id that happens to share that name elsewhere. Because findCachedView caches by id, repeated lookups with the new ids should keep returning the same cached child views as before.

Beyond this file, DeviceConnectionIds may become unused once the row stops depending on it. Before deleting it I need to check whether any other class in the device connection feature still reads from it. If it turns out to be unused, removing it avoids leaving a dead copy that could drift again.

A test should inflate the row and bind view models in each connection state. In Connecting, the progress bar should be visible and the status icon invisible but still taking its space. In Advertising, both dividers should be hidden and the name should keep its special title color. In the other states, the dividers should be visible and tinted with the foreground color. The test should also check that the device type icon and name text reach the right child views. That confirms each generated id resolves to the intended child.